The web view setup in WebViewActivity passes raw -1 values as its layout dimensions, and it needs a comment to explain that they mean "match parent". Across the app, raw numbers stand in for named Android framework constants, which makes the code harder to read. Spell out the intent so it reads clearly without the comment, with behaviour unchanged.

At present the AgentWeb builder in WebViewActivity attaches the web view to llWeb with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. The value is correct, but readers depend on the comment and on knowing the framework's encoding. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the layout stays identical, and the comment becomes redundant and can go. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a LinearLayout-specific params class. Changing the type could change behaviour, and readability is the only goal here.

This fits a wider sweep of the same kind. Elsewhere, PostAct moves from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP and to Intent.ACTION_VIEW. PostDetailActivity moves setResult(-1) to RESULT_OK and updates its doc comments. No logic changes, so a quick check that the web page still fills its container is enough.